The inventory wrappers still reach the base module through its old package spelling, `module.Base.gen`. They also use the cryptic data-structure names `b£1$ds` and `b£2$ds` to get the base settings and the call-parameter flag. The base module is being normalised to a lowercase package with readable names for these two structures. This wrapper has to follow along so it keeps compiling and keeps behaving exactly as it does today.

This wrapper builds a program name from the `B£IDM0_` prefix plus the `££b£1b` code taken from the base settings structure, falling back to "SM" when that code is blank. It then checks the `££b£2j` flag in the second base structure to decide whether indicator 37 is passed to the call or forced OFF first. The same flag check appears again in the later error-reporting branch. Every one of these reads goes through `b£1$ds` or `b£2$ds` on the injected `£B£`, and the import uses `module.Base.gen.BaseModule`. The base module now lives under `module.base.gen` and exposes these structures as `settingsDs` and `paramsDs`, so the current references no longer resolve.

The fix is mechanical. I update the import to the lowercase package. I point the `££b£1b` reads at `settingsDs` and both `££b£2j` reads at `paramsDs`. I keep the field names inside the structures as they are, because only the containers were renamed. I won't add aliases or a compatibility shim on the base module: the sibling wrappers (CdcDetail, CdlDetail, ProductExport, the attribute program, IfdbAdd) move to the new names together, and keeping both spellings alive would only prolong the confusion. The `MU.gen.MuModule` import is left alone.

Behaviour must not change. The blank check on `££b£1b`, the right-aligning `move` into the nine-character `£idm09`, and the "1" comparison on `££b£2j` all stay exactly as they are. A test should pin three things: a blank code yields `B£IDM0_SM`, a set code yields the prefix plus that code, and indicator 37 is OFF before the call whenever the flag is not "1". Other references to `b£1$ds` and `b£2$ds` elsewhere in the project probably still need a search.